Escalating a call to a supervisor's queue from the call center view is still wired to the old frame script and the old supervisor type. The other call center listeners now work against the call center panel and the shared contact type, so queue escalation no longer fits beside them. It should take the same panel and contact objects as the other listeners. It should keep escalating with the agent's id and the supervisor's extension, and keep its error reporting.

Right now EscalateToQueueListener is built from a StandardFrameScript and a Supervisor and keeps both in final fields. When it fires, it reads the agent's id from frameScript.loginId and the supervisor's extension, then asks the frame script to escalate. Each step has a logging wrapper through ExceptionLogAspect. The sibling listeners (BlindTransferListener4, UserIdUpdateListener, DialSupervisorExtensionListener) already take a CallCenterPanel and a CallCenterContact. Callers that now hold those types can't build this listener.

I'll change the constructor parameters and the two fields to CallCenterPanel and CallCenterContact, and swap the Supervisor import for CallCenterContact. The panel keeps the agent's id in userIds, not loginId, so the read moves to that field. The new InstantEscalateSupervisorListener does the same. I'll leave the join-point setup and its "loginId:extension" argument names alone, since they only label the log output. Whoever constructs this listener has to pass a panel and a contact, so those call sites still need a look. A test should check that the userIds value and the contact's extension reach the escalation call in that order. It should also check that a failure in one step is logged before it is rethrown.